The parameter block classes, the HMI request block and some UI panels do not compile under the older Java language level the build has to support. The compiler rejects the override markers on methods that implement interface methods, even though those methods are correct. The fix should work for every affected class, including the Tiefdruck and motor parameter blocks. It must change no runtime behaviour: every field accessor must still read and write the same bytes at the same offsets, and listener registration in the panels must stay as it is.

Right now every accessor in TiefdruckParamBlock follows one pattern. The getter fetches two bytes with getDataAt at the field's OFFSET constant and decodes them with TypeConverter.uint16ToInt. The setter encodes with TypeConverter.intToUINT16 and stores the result with setDataAt at the same offset. The groups cover the TDL, TD, TDX and TDS fields. Each of these methods carries @Override because it implements a method of the block's interface. The same holds for TiefdruckParamType5Block, MotorParamBlock, HMIRequest, and the reconnect, disconnect and dispose methods of MachineStatusPanel.

The problem is the annotation, not the logic. Under Java 5 rules, @Override is only legal on a method that overrides a superclass method. On a method that only implements an interface method it is a compile error. Java 6 relaxed this. So as long as the build is pinned to the older source level, probably because of the target runtime, each of these annotations breaks compilation. The logic in the bodies is not the cause.

I could raise the source level instead. That would be a project-wide decision about the deployment target, and I don't want to make it as a side effect of a compile fix. Removing the annotations from interface implementations is local and has no effect on the bytecode, because @Override has source retention. I keep @Override wherever it really overrides a class method. The new MelvelorFrameworkException is an example: its getUnitCode override of AbstractMacioException is valid at both language levels, so it stays annotated. I have to tell the two cases apart in each file and not strip the annotations blindly.

The cost is that the compiler no longer checks that an annotated signature matches the interface. For a concrete class that implements the interface, most of that check survives anyway. A misspelled or wrongly typed accessor would leave the real interface method unimplemented, and the compiler would report that. This only fails for abstract classes, where a stray method would compile silently. I still need to check whether any affected class is abstract. In MachineStatusPanel, dispose has an empty body. It still satisfies the interface without the annotation, so it needs nothing else.

The method bodies stay exactly as they are. That includes getFb_const_tdl, which reads with the literal length 2 instead of LENGTH_FB_CONST_TDL. Both are 2, so that read is unaffected. The setters still take their write length from the converter's output. HMIRequest still decodes only the first byte, and MachineStatusPanel keeps its optional handling of runningPrintUnitContainerFacade on both connect and disconnect. Beyond the files I am touching, I need to search the whole project for other interface-implementing @Override uses. Any one I miss keeps the build broken at the older level.

The main check is that the project builds at the Java 5 source level. A behavioural test should also show that nothing moved. For each field of each block, it should set a value and read it back, including the edge values 0 and 65535. It should also check the raw offsets, for example that the TDL fb_gain lands at 2 and the TDX one at 40, as the layout comments state. Such a test would pass before and after and guard against accidental edits during the cleanup.